The SOAP client class is called ApiClient, but it only makes SOAP calls, and the Kotlin side has an ApiClient of its own used as a repository. The shared name is confusing. The SOAP client should get a name that says it is a SOAP client, and every caller, FobService included, should keep working unchanged.

FobService keeps one shared ApiClient field, created from the context in its constructor. validatePunch does not use that field. It builds a local ApiClient with the extra false argument and calls callSoapWithCallback, passing null for the user profile. The class is being renamed to SoapClient. Since Java needs the type names to match, every reference here has to follow: the field type, the constructor call, the local variable in validatePunch and the comment above it. ServiceResponseParser and ServiceClient need the same edit. I keep the field and local names as apiClient so that FobService's logic stays exactly as it is.

callSoapWithCallback's last parameter is widening from UserProfile to Object, and passing null still compiles, so validatePunch's call does not change. It still throws when the result is null. A test should check that FobService constructs through both constructors. It should also check that validatePunch still reaches callSoapWithCallback and raises the "Unable to retrieve data" exception on a null response.